The reward/error dialog is built on Game.instance, while other UI code (the text dialog, clipboard access, permission prompts, Facebook dialogs, settings intents) is being moved onto Game.currentActivity. This dialog should open on the current activity too, so that it is consistent with the rest and attaches to the screen the user actually sees.

Right now ErrorDialogRunnable first puts Game.glSurfaceView into state 0 and refreshes it. It then builds an AlertDialog from Game.instance, with Game.rewardTitle, Game.rewardMessage, an OK button and a cancel listener. The comment says that OK, cancel and dismiss all restore state 1, so every way out resumes the surface. TextDialogRunnable already builds on Game.currentActivity. The permission dialog, clipboard, Facebook dialogs and settings intents are moving to Game.currentActivity as well. If this dialog stays on Game.instance, it is the odd one out, and it probably ends up tied to a context that is not the activity in front.

The smallest fix is to pass Game.currentActivity to the builder and change nothing else. The title, message and listeners stay as they are, and so does the state-0-then-restore-1 flow. One edge case needs a look: Game.currentActivity must not be null when this runnable runs, so I should check where it is set. To test it, trigger the reward dialog and confirm three things. It appears over the current activity. OK, back-cancel and dismiss each return the surface to state 1.